The ad description view imports the shared Android helpers object under the alias ActionBarHelper, even though it is used for HTML conversion rather than anything to do with the action bar. The misleading name makes the code harder to read and search. Refer to the helpers by their real name.

Right now the file imports app.extensions.AndroidHelpers and renames it ActionBarHelper. Its only use here is ActionBarHelper.fromHtml, which formats the description before it goes to MoreDescriptionActivity.createIntent. Newlines are first replaced with "<br />" tags, and the result is passed along with the title and agency. The alias says nothing true about what the object does, and a search for usages of AndroidHelpers would probably miss this call site.

I'll drop the alias, import AndroidHelpers directly, and call AndroidHelpers.fromHtml. Behaviour stays exactly the same, since the same object and method are called with the same Regex replacement. I'll also run a search for other files that alias AndroidHelpers as ActionBarHelper and fix them the same way. No new test is needed beyond a successful compile; an existing test of the expand-description intent, if there is one, should still pass unchanged.